The JSON adapter for FunctionInfo, which has a functionName string and a functionIcon int, does not read as a Moshi adapter. It imports a class from an unrelated map SDK's internal package to hold its key list. Its reader, writer and error calls use single-letter names whose meaning is unclear. That makes the adapter hard to review and fragile whenever that SDK changes. I want it to use only Moshi's public API, like other adapters in the project are being brought in line, while parsing and writing exactly the same JSON and raising the same errors.

Right now FunctionInfoJsonAdapter builds its key list through lg_2.K("functionName", "functionIcon"), a type imported from com.amap.api.col._3sl. fromJson walks the object with reader.b(), reader.l() and reader.M(options). An unknown key (-1) goes to N() and P(). A present null throws through Util.m, and a key that never appeared throws through Util.g when FunctionInfo is built. toJson writes with writer.b(), f(name) and c(). The class already extends JsonAdapter<FunctionInfo>, takes a Moshi, and gets its string and int adapters through moshi.adapter. So only the options type and these bare calls are out of step. The map-SDK import is the real dependency problem, because this model package has no reason to depend on a location library's internals.

The fix is to swap each call for the Moshi name it stands for, one to one. The options become JsonReader.Options.of with the same two keys in the same order, so branch 0 stays functionName and branch 1 stays functionIcon. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty. The writer calls become beginObject, name and endObject. I am not rewriting the class or moving to a reflective adapter: the generated shape is fine, and keeping it makes the mapping easy to check line by line. The non-null guard at the top of toJson and the toString text stay as they are.

Edge cases to keep exactly: an unrecognised key must have both its name and its value skipped, or the reader desyncs. A JSON null for either key must fail inside the loop, not fall through to the missing-property path. Key order in the options must not change. The comment above the constructor call still refers to Util.g and Util.m, so it probably wants the new names too; I'll look at it. The other adapters (StudentShopGoodsItem, StudentRedeemRecordItem, FeedbackInfo and others) get the same treatment in the same pass. The lg_2 import and the short calls should then disappear from the model packages together.

A test should round-trip a FunctionInfo and check the output holds both keys. It should check that an extra unknown key, including a nested object value, is ignored. A null functionName or functionIcon should give the unexpected-null error naming that property. A missing key should give the missing-property error.